The data reporter's behaviour is only checked when nothing is listening. We know it fails quickly and plainly when the collector is down, returning false from logCollect and a failed result whose code mentions reportData. We never check that it actually reaches the collector when one is running. I want the test to confirm both paths. With a collector at the configured RPC base URL, logging and sending a report should succeed, the collector's reply should come back, and the collector should receive the log line and the report in order.

Today the test builds a DataReporter with a client key and confirms that an empty log and a real log line both return false from logCollect with no server running. It also confirms that sendReport gives up in under 5000 ms with success false and a resultCode containing "reportData". That covers only the failure branch. A reporter that never sends anything would pass it just as well, so I want a positive check against a real HTTP endpoint.

I plan to start a small in-process stub collector, a ProcessingServer built on the JDK HttpServer, after the failure assertions. It listens on the port taken from the rpc_base_url string resource, parsed with Uri. Deriving the port this way keeps the test tied to whatever the app is configured to call, so I don't hardcode a value that could drift. The stub records what it receives in a static list, `kept`. I clear that list first so earlier tests cannot leak entries into it, and I stop the server in a finally block so the port is freed even if an assertion fails.

The assertions need to pin down several things. logCollect("crash at line 3") now returns true. sendReport with an empty DataReportRequest succeeds, and its resultCode is exactly the collector's reply, "kept report: {}". The kept list holds "log: crash at line 3" followed by "report: {}". The order shows that both calls reached the server. It also shows the request body serialises to "{}" for an empty request. The stub class lives in a test-only package and still needs to be written. I also need to check that the Robolectric environment allows real local sockets and that com.sun.net.httpserver is available on the test JVM. Because the test now covers both outcomes, I'll rename it to match.